The Learn screen's observer no longer fits the fragment and adapter around it. It still calls old top-bar, content and loading helpers and builds old item types, so it is out of step with the current screen. When no subject is selected, the screen should show the default top bar and open the subject menu, which cannot be dismissed until a subject is picked. Loading should fetch the subject's units. Unit lists should reach the adapter as chunks, and the content should then be shown. Without this, the Learn tab cannot load or display quizzes.

The observer switches on an index. Cases 0 and 1 wrap single events in handlers. Case 2 reacts to the selected subject. The default case turns a list of thumbnails into flat adapter rows. Each branch is written against names the fragment no longer has. It reads getTopBar, which may return null. It calls loadSubject on the view model. On a null subject it hides content through setContentVisible. It writes adapter.items, signals through mObservable and calls refreshContent. It also builds LearnItem values with a trailing mask argument. The fragment now offers setupTopBar, showContent and showSubjectMenu. I am making those public, along with viewModel and binding, so the observer can reach them. The list adapter is now UnitAdapter, which holds LearnChunk rows.

The behaviour also needs to change, not only the names. With no subject, hiding the content leaves the user on an empty screen with no way forward. The intended flow resets the top bar to ic_learn, no tint and "Quizzes", then calls showSubjectMenu(false) so that a subject has to be picked. The topbar click path in NavClickListener opens the same menu with canDismiss true. Only the forced case passes false. When a subject is set, the top bar takes its icon, tint and name, and loadUnits(subject.getId()) fetches its content. The single-event handlers for cases 0 and 1 become LoadingStateHandler and SubjectSelectedHandler. That follows what those streams now carry, and I should check that their indices still line up with the registration in the fragment.

setupTopBar returns a non-null TopBarView, so the null guards around each setter no longer do anything. I am keeping them rather than reshaping the branch, and I am rewording the comment so it no longer claims a null return. Calling setupTopBar on every subject emission reapplies showExpand and the click listener. That looks harmless, but it is worth a glance. The showSubjectMenu guard against an already-showing dialog should stop repeated null emissions from throwing.

For the rows, LearnChunk takes a title, a list of units, an exam thumbnail and a type. The type is the view type in UnitAdapter: 0 for a title, 1 for a stack, anything else for a trophy. Title and trophy chunks get an empty list instead of null, so the adapter never has to null-check units. The section layout stays the same. There is a title, then one row per window of up to three children, then the thumbnail. Seven children give five items, and null or empty children give only the title and the trophy.

The windowing currently builds a coroutine-backed sequence iterator by hand. The stdlib's windowedIterator already does this. I am calling it with size 3, step 3 and partial windows kept, so a trailing short row survives, and without buffer reuse, because each row list is kept. The RandomAccess fast path, the EmptyIterator shortcut and checkWindowSizeStep stay as they are, now referenced from kotlin.collections. collectionSizeOrDefault and addAll come from CollectionsKt, and Collections is imported for emptyList. Updating the adapter then becomes setChunks followed by notifyDataSetChanged and showContent, which replaces the loading view with the recycler.

A test should cover the following. A null subject sets the "Quizzes" title and calls showSubjectMenu(false). A subject triggers loadUnits with its id. Seven children produce chunk types 0, 1, 1, 1, 2, with the last row holding one child. Null children produce exactly a title chunk and a trophy chunk with empty unit lists. After a list emission, the adapter holds the flattened chunks and the content is visible.